The text, device-id, version and channel helpers live in a class whose name, `Te`, tells readers nothing. There is also a `TextManager` that is only a thin subclass of it. This gives one set of helpers two names. The helpers should be used under the single descriptive name `TextManager`, and the bottle-editing screens, the task screens and the order screen should all call them under that name. The goal is a codebase where people can find these utilities by name and where there is no duplicate alias to keep in sync.

Today `TextManager` in com.elmetec.manager is an empty class extending `Te`. Its own comment says it exposes Te's text, device-id and channel helpers under the name that MyJsonObjectRequest and CreateRedPacketActivity use. Every other caller, including this activity, goes straight to `Te`. I want one real class, so I'm moving the body into `TextManager` itself, covering the AES-based `addCommParams`, `createMsgByMap` and the rest, and dropping the `extends Te`. I prefer this to keeping `Te` as the real class and the subclass as a facade, because the facade keeps both names alive and invites new code to pick either one. All the helpers are static, so switching a call site is purely a matter of renaming the qualifier.

In this activity the import, the `checkContent` guard on send, `getStringByET` in `ready2Send`, and the `getDeviceId`, `getVersionCode` and `getChannel` calls in `getTaskJL` all switch over. The edit-question, edit-sign, Sjrw and Mlsc order screens need the same rename. That includes the `getDeviceId(Context)` overload, so both overloads have to exist on `TextManager`. Whether `Te` can then go away, or whether any remaining references still need updating, has to be checked across the project. A build that compiles without `Te` on the classpath is the real test. A quick check should also confirm that the task request still carries the same deviceId, version and channel values as before.